The mirror editor has no tests. Nothing checks that each of its layout positions shows the chosen picture together with its mirror image. Tests should open the editor at any layout position with a known, recognisable picture, the way a fresh app start would, and then look at what it draws. That way a broken layout or a wrong reflection shows up in a test run and is not first found on a device.

The Screens test helper can already wait on a condition and render a View to a Bitmap, but it has no way to open DrawActivity itself. The editor reads its input from static fields on the share class: bitmap, menu_bitmaps, overlay_view and photos_position_bg. It also takes the layout as a "position" string extra. If one test opens several editors in a row, state from an earlier editor would probably leak into the next one. So the helper should set share.bitmap, clear both lists, reset the background index to 0 and only then build the activity with Robolectric. After setup it should idle the main looper so any posted layout work finishes. The new EditorTest loops over positions 0 to 23, so each of those opens has to start clean.

For the picture, a plain single colour would not reveal a mirror. I want a small 60 by 30 bitmap split into quarters: red and blue on top, green and yellow below. With that, the test can check that position 0's left panel ends on blue at the picture's right edge, with pixels symmetric left to right. It can also check that position 7's top panel meets the bottom one on green, symmetric top to bottom. One loop draws the three non-red rectangles over a red fill, and the ternary bounds have to place each colour in the correct quarter. The picture is small enough to stay cheap in native graphics mode.